The share-file list screen no longer matches the file-list diff adapter it relies on. The adapter's way of publishing updates (listener, update type, and the models field) now follows the same snapshot-plus-diff shape the attendee list loader uses. The activity must compile against it and still show the list correctly. It should also accept read-only file lists, so callers don't have to build mutable copies.

Today `ShareFileListActivity` registers with `setUpdateListener`, receives a `ShareFileAdapter.ShareFileUpdate`, and copies `update.models` into `shareFiles` before calling `diffResult.dispatchUpdatesTo`. The adapter now exposes updates through `observe`, delivering a nullable `ShareFileAdapter.Entity` whose list is `shareFileCtoModels`. That mirrors the `Entity` in `AttendeeListLoader`, which also carries the list and a `DiffUtil.DiffResult`. I'll adapt the callback and `applyFileUpdate` rather than add a shim in the adapter. Keeping two parallel APIs alive would undo the point of aligning them.

The ordering matters and must stay: clear and refill `shareFiles` first, then dispatch. The adapter reads `shareFiles` on notification, so dispatching first would rebind against stale data. Because the update type is nullable, I unwrap it with `!!`. That only holds if the adapter never emits null, which I need to confirm, since a null would crash the screen.

`submitFileList` widens to `List<ShareFileCtoModel>`. That relies on `submitModels` taking a read-only list, which still needs a look. I'm also naming the companion `launcher`. Kotlin callers of `start` are unaffected, but any Java callers reaching the companion by its default name must be checked.

A test should check that after an update, `shareFiles` equals the new models before the adapter is notified, and that the empty state follows the new list.